The permission-check helpers wrap each copied permission list in an explicit String[] cast before handing it to PermissionUtils.hasSelfPermissions. Arrays.copyOf already returns that type, so the cast is noise that makes these helpers harder to read. The goal is to drop such redundant casts here and in the sibling helpers, with no change in behaviour.

In requestMatchGangUp and requestEnterPersonalVoiceChannel, the permission array (matchPermissions or voicePermissions) is put into a local. Then Arrays.copyOf(permissions, permissions.length) is cast to String[] and passed to hasSelfPermissions. If the check passes, the action runs. Otherwise ActivityCompat.requestPermissions is called with the original static array. The generic overload of Arrays.copyOf returns the same array type it receives, so a String[] input already yields a String[]. The cast does nothing at compile time or at runtime.

I'll delete only that cast. I'll keep the copy itself, the (Context) cast on the activity, the branching, and the arguments to requestPermissions. One sibling helper has a comment saying the copy is deliberate, so the shared static list is not handed out. The same cleanup applies to the other permission helpers and to similar redundant casts elsewhere, such as a cast on a string literal. It isn't a test concern beyond compiling. The existing behaviour, where the action runs when permissions are granted and a request is made under the same code otherwise, should stay covered by whatever checks already exist.